The date-picker callback in the project form, and several sibling callbacks, refer to helpers with short, unclear names such as l_2, c_2, o_2.h and p_2.a. Nobody can tell from reading them that they are the standard Kotlin lambda base, the two-argument function interface, null checks and the Unit value. Please have these callbacks use the standard, readable Kotlin runtime names so the code says what it does. Behaviour must not change: the picked date still goes into the start or end field as dd-MM-yyyy, and a cancelled pick still leaves the field untouched.

DatePickerCallback extends l_2, implements c_2, and overrides a two-argument method j. In j it takes p_2.a as its return value, then branches on type. Case 0 fills startDateField and any other value fills endDateField. In both branches a cancelled pick returns without touching the field. Otherwise the code calls o_2.h on the date and on the fragment's binding, formats the time with DialogUtils.formatDate using a "dd-MM-yyyy" SimpleDateFormat in Locale.US, and sets the text. The logic is fine. What is wrong is that none of the names show their role. From how they are used, l_2 is probably Kotlin's Lambda, c_2 is Function2 with j as its invoke, o_2.h is Intrinsics.checkNotNull, and p_2.a is Unit.INSTANCE.

I am swapping each of these for the real Kotlin runtime type or member and renaming j to invoke. I am not wrapping them in local aliases, because that would only add another layer of unclear names. Renaming the override only works if the base interface and every caller agree on invoke. The same substitution therefore has to happen together in the other two-argument callbacks that share these base types: DispatchingCallback, both DialogClickListener classes, and the others. Those also use o_2.k, which becomes checkNotNullParameter with the arguments swapped, and o_2.L, which becomes throwUninitializedPropertyAccessException. I still need to check that nothing else in the project calls j on these objects or depends on the old names.

Nothing about behaviour should move, and a test should pin that down. Type 0 writes the formatted date into startDateField and any other type writes into endDateField. The text uses the dd-MM-yyyy pattern and does not change with the device locale. A cancelled pick leaves both fields unchanged. A null date on a pick that is not cancelled still fails at the null check. invoke still returns the Unit instance.